Turning on the sidebar from the sidebar settings screen saves the preference, but it never checks whether the app is allowed to draw over other apps. Without that permission the sidebar cannot show, and the user gets no hint about why. When the sidebar is switched on and the permission is missing, the user should be prompted, and confirming the prompt should open the system "draw over other apps" settings page for this package.

In ToggleChangeListener, case 1 writes pref_desktop_enable_side_bar with commit() and then returns, whatever value was set. Nothing on that path looks at the overlay permission, so turning the sidebar on can leave it unable to appear. The project already has OverlayPermissionHost. Its checkOverlayPermission() shows a dialog whose OK button starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI. The existing LauncherDialogsTest exercises that behaviour on a bare Activity.

I plan to reuse the host rather than write a second prompt. After the commit, and only when b is true, I construct an OverlayPermissionHost on siderBarConfigActivity and call checkOverlayPermission(). Turning the sidebar off should never prompt, which is why the call sits behind the b check. Keeping the call after the commit means the preference is stored even if the user dismisses the dialog.

Once the toggle path uses the host, the standalone test in LauncherDialogsTest is redundant, and I move its intent assertions into ToggleChangeListenerTest. After clicking sidebar_enable_switch and idling the main looper, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then reads the EXTRA_INTENT wrapped inside the next started activity and checks two things: the action is ACTION_MANAGE_OVERLAY_PERMISSION, and the data string is "package:launcher.launcher.note". The remaining tool-click checks that follow must still pass once the dialog has been handled. I have not yet checked whether the wrapped chooser intent and the dialog's lifecycle leave the activity in a state those later checks expect.